The fragments that build their lists through MyAdapter or MyHindiAdapter call the fourth parallel array by different names. SingerFragment and several others call it desc, and ActorFragment calls it keyIs. But the array holds lookup keys with no spaces, such as "LadyGaga" or "tr1", not descriptions. The misleading and uneven naming makes the parallel-array setup harder to follow and easier to break when entries are added. The array should have one clear name in every such fragment, and the comments should describe it the same way.

In SingerFragment, onCreateView builds three parallel arrays: title, images and desc. It passes them with getActivity() to new MyAdapter(...). The comments call desc a set of "keys without spaces", and that is what it holds: identifiers like "LadyGaga" and "RayCharles" that differ from the display titles. So the name desc is wrong for the contents. Other fragments show the same pattern. YoutubersFragment, SingerFragmentHindi, TenaliRamanHindi and SekhChilliHindi use desc, and ActorFragment uses keyIs.

I'll rename the local array to key everywhere and reword the comments to match. In SingerFragment that means the parallel-array comment now says title, images and key, and the no-spaces note talks about keys instead of desc entries. I'm not renaming the constructor parameters inside MyAdapter or MyHindiAdapter here. Those should probably get the same treatment for consistency, but that still needs a look. The other option, renaming to something longer like keyIs, would keep the clumsy form, so key is the simpler choice. The rename is local to onCreateView, so the length of 12, the order and the values stay the same. Any comment that still says desc would be stale, so I'll also update the ones in the other fragments, including SekhChilliHindi's "desc key".

This is a pure rename, so behaviour must not change. A test should check that each fragment's RecyclerView still shows every title with the right image. It should also check that tapping a row still resolves the right key, for example that the Lady Gaga row still uses "LadyGaga".